Call screening only rejects a scam number if this device has already looked that number up. A number that other users have reported to the server as a scam, but that was never queried here, still rings through. Incoming calls from numbers reported on the server should be rejected even without a prior lookup on the device.

Today the test helper `reviewed` posts three negative reviews through `container.repository.postReview` and then always calls `container.repository.lookup(number)`. That final step seeds the device's local copy of the score. So every existing rejection test, such as the one for "79120002233", only proves that a locally cached score leads to `rejectCall`. Screening probably reads only that local data, which means a number reported on the server but unknown to the device slips through. The fix belongs in the screening path. The service has to consult the server, or server-fed data, when it holds nothing local for the number. Changing the test to keep looking numbers up would hide the gap.

In the test, I give `reviewed` a `lookUp` parameter that defaults to true, so existing callers keep their behaviour. The new test passes false for "79120009900" and asserts that screening "+79120009900" rejects the call. That pins down the case where only the server knows the number. It also checks that the "+7" form still matches the stored form.